Several actions on the account list do not take effect properly. Tapping OK in the detail editor stores the new values, but the list keeps showing the old name until something else redraws it. Toggling a row's friend state in the confirmation dialog changes nothing on screen, and the change is lost on exit because the list is not considered modified. The detail editor's copy-ID and copy-save-ID buttons do nothing. A brand-new user, whose app folder does not exist yet, gets no list files written there. All four should work, and tests should cover them.

In MainActivity, the result handler for the detail editor shows a toast with the result code, and the RESULT_OK branch is empty. The edited UserData is already updated in memory, so only the rendered list is stale. The friend-toggle dialog flips item.isFriend and shows a toast, but it neither redraws the list nor saves. The save on back goes through actionSaveUserList, which writes only when UserDataList.isUpdated() is true. A flipped isFriend evidently does not count as an update, so the toggle is dropped on exit. In DetailActivity the two copy buttons still carry TODO bodies.

For the redraws I call showListView() in the RESULT_OK branch and in the friend dialog callback. For the friend save, one option is to make isFriend mark the list as updated. I do not know everything that relies on the update check, though, and widening it could start triggering saves and syncs elsewhere. So I give actionSaveUserList a force parameter that defaults to false, which keeps every existing caller the same, and call actionSaveUserList(true) right after the toggle. That also saves at once instead of waiting for the back key.

The app-folder bug appears only when folderPathIconImage is set but the directory does not exist yet, as for a new user. writeText on userlist.dat then fails. Adding mkdirs() on the folder before the writes fixes both userlist.dat and userlist.bin. That assumes fullPathAppFolder resolves into the same directory, which I still need to confirm. The existing test setUp calls AppTestSupport.appFolder() for every test, which hid this. I take that call out of setUp and put it only in the detail-editor test, which writes an icon file into the folder beforehand. The comeback-day test then presses back with no folder present and checks that both files are written and that userlist.dat contains the renamed account.

The copy buttons share a small copyText helper that puts the text on the Clipboard and shows a toast. The ID goes through UserDataList.stripIDText first, so a typed ID such as "1o0O-l2" is copied as "1000-12", with letters that look like digits turned into digits. The save ID is copied as it is. In the test I type that messy ID, click each button, and read the clipboard back.

For the redraw checks, the user object changing is not enough proof. I add a drawnName helper that reads tvName from the list's child view, and a pressBack helper, because the key-event call is now used in several places. In the detail test I feed the editor's result back into the main activity with receiveResult, idle the main looper, and assert the drawn row shows the new name. In the friend test I assert the drawn name starts with "○" after un-friending. I then press back, parse the privately saved file, and check isFriend is false for that account.

A related change sits in another file. GDriveProvier opens its output stream in the default write mode, so a shorter text can leave the tail of the old document behind. Opening it with "wt" truncates it. The sync test in the options-menu tests removes an item so the published list is shorter than the old file and this case is covered.